The scrolling group component is named ItemGroup2. That tells nothing about what it does, and it is easy to mix up with the unrelated ItemGroup class. It should be renamed ScrollGroup, and every layout, subclass and caller that refers to it should follow, with no change in behaviour.

RightAlignedLayout extends ColumnLayout. In its layout override it casts the component to ItemGroup2 and stores it as owner. Its paintItems override also takes an ItemGroup2 as its first parameter. Once the class is renamed, both spots have to use the new type. The override has to match the base signature in ColumnLayout exactly, or it silently becomes an overload and the right-aligned painting never runs. So I change the parameter type in both classes together. ColumnLayout's owner field and its acceptsItem check get the new type as well.

The rename also reaches ChoiceGroup, which extends the group, and SubMenuItem's menu field. It reaches the instanceof walk in Command2, ItemGroup's inner list, and the scroll-offset and visibility handling in Component. Nothing else about the logic changes. I could leave an alias subclass under the old name, but that would keep the confusing name alive. The main check is that everything compiles. A test should then confirm that a right-aligned layout still shifts x to right minus contentLength when painting.